The shopping-cart adapter calls the swipe menu bridge and EventBus through short, unclear method names (g, c().k) instead of the names those libraries publish. This is hard to read and may not build against the normal APIs. The label switching and the cart-count event should work as before under readable calls.

Today, when the adapter refreshes a visible row's swipe menu, it reads the SwipeMenuBridge from the child's tag. It then calls g() to set the label to "取消使用\nSVIP" or "使用SVIP", depending on isUserSip(), and e() to set the matching color. In the empty-cart view, goShoppingText gets a click listener only if it has none yet, and that listener posts a CountHolder(0) through EventBus.c().k(). Nobody can tell what g, c or k do without digging. EventBus's documented entry points are getDefault() and post(), so I rename those calls to the readable forms and expect the behaviour to stay the same.

I leave e() in place for now. Whether the bridge offers a clearer color setter still needs a look. The same calls appear in the cart fragment's swipe listener and in the account-cancel activity, so they need the same renaming to stay consistent. A test should check that tapping the go-shopping text posts a CountHolder with count 0, and that each SVIP state shows the right label text.